The category adapter still reaches theme colors through the fully qualified com.syleto.core.utils.AppUtils.getThemeAttrValue helper. Much of the codebase is moving its utility calls onto the app.util3 extension functions, so these calls stand out as inconsistent. The adapter should resolve its tint and text colors the same way, with no visible change to how selected, unselected or "add" items look.

In ZensaRioCategoryAdapter, the regular item binding picks a background tint for ctContainer: CoreR.attr.primaryColor when item.selected is true, otherwise CoreR.attr.secondaryBackgroundColor. The text color is white for a selected item and CoreR.attr.titleTextColor otherwise. The add item is tinted with secondaryBackgroundColor. Every theme lookup goes through com.syleto.core.utils.AppUtils.getThemeAttrValue(context, attr), written out in full. Other files are already being moved onto app.util3 top-level helpers such as getThemeAttrValue, putExtras, openActivity and addDialogFragment, and their AppUtils imports are being dropped. This adapter is one of the remaining places that still uses the older call style.

I will import app.util3.getThemeAttrValue and call it as context.getThemeAttrValue(attr) in all three places. The selected/unselected conditions and the white color for selected text stay exactly as they are. The one thing to confirm is that the app.util3 extension resolves the attribute to the same color int as the core AppUtils version. If it returned a resource id instead, ColorStateList.valueOf and the text color would come out wrong. A test, or a visual check, should pin down the tint and text color for a selected item, an unselected item and the add item, so the behavior is shown to be unchanged.